Pressing back on the requirement screen before its building list has loaded, or when there are no buildings, crashes the app. Leaving that screen early should go back to the previous step and keep whatever building the session already holds.

When the requirement fragment tears down, it saves the selected building. It takes the id from buildingSpinner.getSelectedItemId(), then calls getSelectedView().getTag() to read the displayed name from the ViewHolder. The existing comment admits this assumes a selected view exists. Before the loader hands rows to the adapter, or with an empty building list, getSelectedView() returns null, so leaving the screen throws a NullPointerException. I will fetch the selected view once and only build and store a new Building(id, name) when that view is non-null. Otherwise SessionData keeps the building it already has. I prefer the null check to guessing a name from the id, because without rows no name is available, and writing a half-filled Building would break the by-id restore in onLoadFinished. The ups and cooling toggles are still saved either way.

The variants screen has the same teardown problem, and it gets the same kind of guard. A test should press Next, run only the pending transactions so the loader's rows have not arrived, press back, and then check two things: the title is the country step's again, and the session building is still null.